Each Robolectric test class that talks to the stub API server has its own copy of the same setup and teardown. Each copy starts the server over the stubs/server directory on a free port and points the URL system property at it. Afterwards it stops the server and resets the property to a dead address. This boilerplate should be declared once per class in a single line, so the classes stay consistent and new tests don't copy-paste it.

Today NineLogoTest keeps a static ApiServer field. A @BeforeClass method builds it from the stubs/server directory, calls start(0), and writes the returned address plus "/" into UrlUtil.URL_PROPERTY. A matching @AfterClass method stops the server and sets the property to the port-9 loopback address. GoogleAdTest, JalnorenInterstitialTest, BannerTest, DomesticNativeBannerTest and AdManagerTest carry the identical pair. AdManagerTest also keeps the base string in a static field so a finally block can restore it. A JUnit class rule fits this exactly. I add a StubServer in the testing package, next to Wait, and it does the start and stop in its apply/evaluate, with the same property handling. I prefer a rule over an abstract base class because these tests already extend nothing, and a rule composes without forcing inheritance.

In NineLogoTest the change means replacing the field and both methods with a public static final @ClassRule StubServer. I also drop the now-unused imports: ApiServer, UrlUtil, File, BeforeClass and AfterClass. The rule needs a base() accessor so AdManagerTest can restore the URL without its own field. Teardown must reset the property even when tests fail, which a rule's finally handles. Running the existing suites should confirm that requests still reach the stub server and that no class leaks its URL into the next.